The remote-care tests fake the patient's invite state by writing "remote_care_accepted" and "remote_care_pending" into shared prefs before the home opens. They never check that the app reads the invite from the back-end profile or that accepting reaches the back-end. Tests should start from the back-end profile and open the home the way a returning patient sees it.

Today RemoteCareJobTest's launchHome signs in, puts the remote-care flags straight into shared prefs, and builds HomeActivity once. That skips the real path, where the home reads the profile and stores the remote-care status, which then decides whether the My Care tab opens the invite. A patient only sees that tab correctly on a later home, after an earlier one has read the profile. So I want a shared helper in PatientScreens, homeAgain. It sets up a first HomeActivity, waits with waitFor until "remote_care_accepted" exists in prefs, tears that home down through pause, stop and destroy, and returns a fresh ActivityController. I wait for the key to exist, not for its value, so the same helper works for invited and already-accepted patients. A small private app() accessor keeps the prefs lookup short.

The job test then sets "remote_care_invite_status" to "invited" on the server's profile attributes instead of writing prefs. After the patient taps accept, it waits for the back-end attribute to become "accepted" and for rlMyCare to be visible. It also checks that the privacy-policy tap starts RemoteCareTermsActivity. Other tests that open the home may want the same helper; they probably need a look.